The purchase success dialog no longer builds against the current shared APIs. The shared Gson is now a property rather than a function, and the price lookup now expects a non-null grant. Each purchased product's title should still come from its price info.

Right now `DialogPurchaseSuccess` gets its Gson by calling `AppResourceBuilder.gson()` inside `gsonLazy`. Elsewhere the project now reads `AppResourceBuilder.gson` as a property, so I switch this lazy to the property as well. Further down, when building each `productPurchaseInfo`, the dialog calls `DBHomeModuleApi.loadPriceInfo(grant, gson)` and copies `priceInfo?.title` into the list entry. The other callers now pass `bookGrant.orEmpty()` or `payGrant.orEmpty()`, which suggests `loadPriceInfo` takes a non-null grant string now.

I could write `grant.orEmpty()` here too. But this call sits inside a scope whose receiver is probably already the non-null grant, so I pass `this` and avoid an empty-string fallback that would only look up a blank grant. I still need to confirm that the enclosing receiver really is the grant string and not some other object. A test should check that each entry's title matches the price info for its own grant, and that a missing price row leaves the title null without a crash.